The guild detail screen currently tries to show the guild's flag. Every time the details are filled in, it fires an organization-configuration request, then looks through the returned flag list for the guild's flag id to load an image. The screen shouldn't do this. The flag options and tag choices belong to the create and edit pages, not the read-only detail view. The detail screen should keep showing the logo, name, id, level, member count, introduction and fund, and drop the flag image and its extra server request.

Right now OrganizationDetailFragment holds a flagView bound to R.id.org_detail_flag in initUI. At the end of the method that fills in the details, after it sets the sign button and the manage layout's visibility, it calls IqRequests.requestOrgConf(). The host then forwards the configuration reply to handleOrgFlagConf. That method checks that the fragment is added, that organization is non-null and that the event data is an OrgConfigInfoBean. It walks getFlagList() looking for the entry whose id matches organization.getFlag_id(), and loads that entry's file id into flagView. So every time the details are filled in, there is one extra round trip to the server, and its only purpose is one image.

I'll remove the flag display outright: the field, its findViewById, the requestOrgConf call and the body of handleOrgFlagConf. The OrgConfigInfoBean and OrgFlagBean imports go with them, and the class comment stops listing the flag as part of the details. I considered deleting handleOrgFlagConf entirely. The host forwards reply events to it by name, though, and I haven't yet checked every caller. So I'll keep it as an empty method, with a comment saying the configuration is only for the create and edit pages. That way nothing that dispatches to it breaks. The class comment still says managers can edit the flag designation, and that editing happens elsewhere, so that part stays.

With the reference gone, the layout probably still has the org_detail_flag view. I need to look at the layout and either remove the view or leave it empty, so there's no blank image slot on screen. I also need to check whether other code relies on the detail screen's requestOrgConf to warm up the configuration for the edit page. If the edit page requests it on its own, nothing changes there.

A test should open the detail screen for a guild and confirm that no organization-configuration request goes out. It should also confirm that a configuration event delivered to handleOrgFlagConf does nothing and doesn't crash. The remaining fields should still render: name, id, level and so on. The join and sign visibility, and the manage layout for myorg 1 and 2 when editable, should be unchanged.